Now that Wrath of the Moon weapons take their skills from weapon data, swapping the held item changes the player's skills. Two behaviours need to hold through such swaps. First, the synced Solar obscuridad flag should stay on while the Solar weapon is held and when the hand is emptied. It should clear once another weapon such as a tachi replaces it, and it should stay clear when Solar is drawn again. Second, an Ender Blaster's loaded and overloaded bullet counts should survive switching to another weapon and back. Otherwise players lose their ammo or see stale visuals.

The existing server test for the obscuridad flag sets SOLAR_OBSCURIDAD on the weapon-innate container without any weapon in hand. It ticks once and checks that SolarDataManager reports true. With skills now coming from held weapons, that setup no longer matches how a player gets the skill. The other test files are also moving from calling setSkill directly to holding the matching items. So I want the test to equip SOLAR_P first and then walk the main hand through Solar, an empty hand, TACHI and Solar again, ticking once per step and recording the flag each time. The expected sequence is true, true, false, false. An empty hand does not clear the flag. Switching to a different weapon clears it. Drawing Solar again does not restore it, because the data is probably reset when the innate skill changes. Recording all four values and comparing them as one list makes any wrong step obvious.

The bullet counts worry me more. Switching away from the Ender Blaster probably swaps the weapon-passive skill out, and its data manager may be rebuilt. If so, BULLET_LOADED and BULLET_OVERLOADED would drop to their defaults on the way back. The server-side handling has to keep those values across a TACHI round trip. Whether that means saving and restoring them, or leaving the container alone, still needs a look in the event code.

The test should set the counts to 3 and 1 on ENDER_BLASTER_P and equip TACHI, then the blaster again. It then checks that the innate skill is RECHARGEMENT and that the counts still read 3 and 1. It reads the same passive container by SkillSlots.WEAPON_PASSIVE, so I am checking the slot the player actually uses after the round trip.